The local holding the sheet body in `OverlaySheetContentLambda` is declared as the internal `androidx.compose.runtime.internal.ComposableLambda` type. The same holds at other `rememberComposableLambda` call sites, and the declared types fail to line up. I want these locals typed consistently with the public function type so the code compiles cleanly. Nothing should change at runtime.

Today the sheet body is built with `facade.ComposeRuntimeCalls.rememberComposableLambda(composer, -581683009, new OverlaySheetBodyLambda(...))`. It is stored in a local declared as `androidx.compose.runtime.internal.ComposableLambda` and then passed as the content argument to `Material3Calls.Surface`. That names an internal runtime class at the call site. It probably does not match what the facade method declares as its return type or what `Surface` takes for content. The fix is to declare the local as `kotlin.jvm.functions.Function2`. I prefer that to casting or importing the internal type, because the value is only ever used as a composable function argument.

The same mismatch appears in sibling lambdas: `CompactOverlaySheet`, `CommentItemLambda`, `ArtistRowContent`, `CommentContentLambda`, and the place in `DailyHistoryContentLambda` that builds this class. They should all be switched together so the pattern stays uniform. Nothing else about the call changes here: the key, the constructor arguments in their order, and the `Surface` flags `12779520` and `80` all stay the same. A test should confirm that the sheet still renders its body and that clicks still go to `ClickLambdas.consumeClick`, not `onDismiss`.